The host screen starts the player's store and the station screen's store every time it composes, and it sets up the playlist source opener from inside composition too. Recompositions can therefore restart the stores. The stores should start once when the activity is created, and the source opener should be made at that point. The screen should only read state and draw it.

Right now `Host` gets `StationHolder` and `StationScreenViewModel` from the activity's `ViewModelProvider`. It then calls `player.start()` and `stations.start()` in its body, and it builds a `PlaylistController` only when `activity.playlistController` is still null. Because all of this sits in a composable, it runs again on every recomposition. The null check protects the controller, but nothing protects the two `start()` calls. I could add similar guards or wrap the calls in a composition effect. Both options still tie store lifetime to the UI tree. I prefer to move the work into a plain top-level `start(activity)` in the same file. It gets its own `ViewModelProvider` with the activity's default factory, starts both stores, and assigns the controller unconditionally, since it runs once per activity creation.

The activity has to call this from its creation path, in another file. When the activity is recreated, the provider hands back the same view models, so `start()` runs again on stores that are already started. I still need to check whether `StationHolder.start` and `StationScreenViewModel.start` tolerate that. A test should pin down three things: recomposing `Host` does not restart either store, each activity instance gets exactly one playlist controller, and the stores are running before the first frame.